The bilinear interpolation method in BilinearInterpolator sets a local result to zero, overwrites it with the weighted formula, and then returns it. This dead store and temporary add noise. The method should return the formula directly, with the same results and the same constraint check as today.

The method checks the constraint that x1 != x2 and y1 != y2 and throws if it fails. It then declares `double result = 0`, which is never read before it is overwritten. It assigns the weighted sum of the four corners q[0]..q[3], divided by (x2 - x1) * (y2 - y1), and returns it. The zero is a dead store, and the variable only carries the value from the assignment to the return. I want the expression returned directly and the explanatory comment about area weighting kept right above it, so the reasoning stays attached to the formula. Keeping the variable without the initial zero would also work, but it adds nothing.

The arithmetic, the operand order and the division stay exactly as they are, so floating-point results should be bit-identical. The guard runs first, as before. A test should pin down that the result at (x1, y1) equals q[0], check the other corners and an interior point, and confirm that a degenerate rectangle still throws.